The video cells in the SVC call view do not hold their place. A cell is positioned by laying its views out directly, so when the parent layout runs its own layout pass, the border, the picture and the name label snap back to wherever their layout parameters say. A cell that should be hidden from the layout, such as the local camera preview, has no way to step aside while its surface keeps running. Taps and flings on a cell also never reach the group view. The group needs these to show one participant alone and to switch back.

Cells should stay where the group puts them across any number of layout passes. It should be possible to move a cell off screen and later bring it back. Gestures on a cell's content should reach the group together with the cell they came from. Long names should stay on one line in the label.

Today a cell is a bag of public fields: `info`, `view`, `borderView`, `nameView` and the four edges. The caller writes `left`, `top`, `right` and `bottom` and then calls `layoutContent`. That method calls `layout()` on the border and the label, and passes the inset rectangle to the subclass's `layout`. Nothing is written into the views' layout parameters. The new group view is a FloatLayout, which probably places children from their FloatLayout.LayoutParams. So any later pass, such as a rotation, a toolbar change or a plain `requestLayout`, undoes the placement. `CellListener` is an empty interface, so no gesture can travel from a cell to the group.

I want one entry point, `layoutCell(left, top, right, bottom)`, that does two things. It records the bounds. Then, through a shared `place` helper, it writes x, y, width and height into FloatLayout.LayoutParams and calls `view.layout` straight away. I considered setting only the params and letting the parent's pass do the rest. Calling `layout` at once as well avoids a frame in the old spot and keeps the geometry identical to what `layoutContent` produced: the border fills the rect, the content is inset by the border width, and the label sits 5 px inside the bottom edge and is `mLabelHeight` tall. `place` clamps width and height at zero, so a rectangle smaller than twice the border cannot produce negative sizes. The subclass `layout` hook still gets the inner rectangle, because renderers may need the size. A `relayout()` replays that hook from the stored bounds after the parent's pass. Border and label need nothing more, since their params already hold the right values. It does nothing when the cell was never placed.

For hiding, `moveOutOfScreen` places the border, the label and the content at `OUT_OF_SCREEN` (2000) with a 1×1 size, without removing them, so a camera preview surface keeps running. It sets a flag that makes `relayout` skip the cell, and `layoutCell` clears that flag, which brings the cell back. I am keeping removal separate in `destroy(viewParent)`. As before, the base class removes only the border and the label, and each subclass removes its own content view.

The static `nextViewId` that RemoteVideoCell bumped by hand becomes a `generateViewId()` built on an AtomicInteger. It wraps to 1 after 100000, so ids stay small for the native renderer. The fields become private, with accessors for ssrc, video size, the content view, and the active and AVC flags. `setIsAVCMode` re-applies `setIsActive`. The base class only stores that flag, so the border colour change probably lives in subclass overrides and needs checking there. `setDisplayName` shows null as empty and no longer logs when there is no label. The label becomes single-line. Keys below zero are reserved for the group's own cells: -1 for received content, -2 for the local preview and -3 for sent content.

A lot depends on this class. Every subclass moves to the constructor plus `initNameView`, called after its content view is added so the label draws above it. The subclasses also get renames: `onPause` and `onResume`, `setRotate`, `onResolutionChanged` and `destroy`. They must forward gestures to `mCellEventListener` with themselves attached. The border moves from `app.viewer.BorderRectView` to a CellRectView, which needs `setRectColor`, `setBorderWidth` and `getBorderWidth`. VideoGroupView implements the listener and calls `relayout` from its own layout pass.

Tests should check that `layoutCell` leaves both the params and the actual bounds of all three views at the expected rectangles. They should check that a forced parent layout pass leaves them there, and that `relayout` is a no-op before placement and while parked. Parking should put every view at 2000 with a 1×1 size, and a following `layoutCell` should restore the cell. `generateViewId` should wrap from 100000 to 1.